Logging out from Settings leaves some screens alive in the back stack. The blog list, the orders list and the order details screens stay open after logout, so Back can return a logged-out user to account data. Every signed-in screen should close on logout, and the user should land on Login.

Article extends plain Activity, so it never hears the logout signal that Settings sends. Dashboard and Settings already finish on logout, so the shared base class probably listens through a broadcast receiver that each screen has to register itself. Article, Payment_MainScreen and Order_Details skip that. The fix is to have Article extend AppBaseActivity, call registerBaseActivityReceiver right after setContentView in onCreate, and add an onDestroy that calls unRegisterBaseActivityReceiver after super. That matches how the other screens do it. I could register the receiver inside the base class, but I don't want to change its contract for screens that already register on their own. Payment_MainScreen and Order_Details need the same edit.

The receiver must be unregistered in onDestroy, or it leaks. The test should open the orders list and the details screen alongside Dashboard and Settings, log out, and assert that all four are finishing and Login is next. A test for Article closing on logout would also be good.